The paged list of commodity activities for a user is inconsistent. The page total counts every activity of the requested type, across all users, while the page rows come from a query with no type or user condition. Users therefore see page counts that don't match their own activities. Both the total and the rows should cover only that user's activities of the given type.

Today selectByPage builds a CommodityActivityExample filtered only by type and counts it through commodityActivityMapper. It then builds a fresh CommodityActivityViewExample with no criteria at all and uses it for the page query. So the total row count ignores userId, and the rows ignore both type and userId. That means the Pagination's total and page count describe a different set than its content. The userId parameter is accepted and never used. I could just add a user condition to the activity example. But the count and the page would still run against two different tables and two different example objects, and they could drift apart again.

Instead I'll put type and userId on the view example's criteria. I'll count and select with that same example through commodityActivityViewMapper. This needs andTypeEqualTo and andUserIdEqualTo on the view Criteria, and a selectByCount on the view mapper backed by countByExample. CommodityActivityExample is then no longer needed here. I should check that commodityActivityMapper is still used elsewhere in this class. I also need to confirm the count SQL ignores paging fields, since currentPage and totalRow are set after counting. A test should give two users activities of mixed types. It should then check that both the total and the returned rows include only the requested user's rows of the requested type.